The public static method in CzDownActivity that checks whether new download files are needed is misspelled "checkNeedUpate". Both FlashActivity classes call it by that name, and comments in CzDownActivity repeat the typo. The name should read correctly everywhere, so the method is easy to find and the comments match it, with no change in behaviour.

Right now checkNeedUpate(serFile, key, ct) calls post2(serFile) and stores the result in the static m_sFile. A later step writes that value with tools.dm_write under saveKey, which uses the "ver3_" prefix. Two comments in CzDownActivity name the method to explain this ordering, and both copy the misspelling. The fix is just the correct spelling. I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same entry point, and only a small number of call sites use it, so updating all of them is simple.

Both FlashActivity classes call the method with a MainActivity3.0.txt URL and "MainActivity" as the key. Each needs its call switched to the new name in the same change, or the build breaks. Before finishing, I still need to search the whole project for any other use of the old name, including reflection or string references. No logic changes. Compiling both FlashActivity variants is the real check, and the null-return path that opens MainActivity directly should behave as before.